The county-wheel handler in the address-editing screen is named `updateConuty`, which is a misspelling of "county". It reads like a typo and makes the code harder to search. The method needs a correctly spelled name, and the rename should be consistent with the similar receiver-address screen.

In `Re_AdressActivity`, `updateConuty` reads `mViewDistrict.getCurrentItem()` and stores `mCountyDatas[pCurrent]` into `mViewDistrictName`. It has two callers: the end of the city-update cascade, right after the district wheel is reset to item 0, and the wheel change listener when the changed wheel is `mViewDistrict`. The name is simply misspelled, and `NewRecieverAddressActivity` has a private method with the same misspelling and the same job. I'm renaming both in one go so a search for "County" finds them together. That includes the comment in `NewRecieverAddressActivity` that refers to the method by name.

Both methods are private, so nothing outside each class can call them. The rename only needs to cover the definition and its two call sites in each file, and the behaviour doesn't change. Other misspellings such as `Re_AdressActivity`, `NewRecieverAddressActivity` and `initcountysDatas` stay as they are, to keep this change small. No new test is needed. A compile check is enough to catch any leftover reference, and a quick manual spin of the district wheel should still update `mViewDistrictName`.